Attributes set in XML on a `Pages` or a `PageIndicators` do not reliably reach the right settings. A layout that sets shape, total, active position or colours can get a different shape, wrong counts or swapped colours. A `Pages` can also ignore or mix up its indicator layout and drawables. Separately, the default oval indicators are not sized the way rectangles are. XML setup should work exactly as declared, and default ovals should fill their share of the width. The library's example layout should be covered by tests so this cannot quietly regress.

Right now the `PageIndicators(Context, AttributeSet)` constructor reads every attribute from the `TypedArray` by a hard-coded index. It uses 0 for orientation, 1 for shape, 2 for the gap between cells, 3 for total and 4 for active position. Indices 5 to 9 hold the normal cell's width, height, gap, inner and outer colour, and 10 to 14 hold the same for the active cell. A comment explains that this mapping must follow the styleable's attribute order. `Pages.doInit` does the same with indices 0, 1 and 2 for the indicator layout id and the idle and current indicator drawables.

The trouble is that the index of an attribute inside a generated styleable array is probably not the order I declared it in. The build tooling is free to order the array by attribute resource id, and the comment's promise is not enforced anywhere. Once the two disagree, a value written as a colour can be read as a shape or a size. Because `PropertiesInfo` throws on a size below -1 or a negative or odd border gap, a stray colour landing in a size slot can even make inflation fail outright.

I could re-check the declared order and fix the numbers, but that only moves the fragility around: any later attribute addition silently breaks it again. The generated constants exist for exactly this. I'll read each value through its `R.styleable.PageIndicators_pageIndicators_*` or `R.styleable.Pages_pages_*` name and drop the comments that describe positions. The defaults, the clamp of `mTotal` to at least 1, and the fallback of an out-of-range active position to `DEFAULT_ACTIVE_POSITION` all stay as they are.

While I'm in `PageIndicators`, the `SHAPE_OVAL` branch needs the same auto width that `drawRectangulars` computes. That width is the view width divided by `mTotal`, less the share of the `(mTotal - 1)` gaps of `mGapBetween`. Oval is the default shape, so a plain `PageIndicators` should draw evenly spaced cells across its width. The division relies on `mTotal` being at least 1, which the constructor guarantees.

For tests, I'll pull the repeated drawing setup into a helper. It sets three indicators with the second active, lays them out at 300 by 40, and draws into a bitmap. The existing rectangle test then shares it with a new native-graphics oval test. For three 87 px ovals, full height and 20 px apart, that test checks the inner colour near the first cell's centre and the active inner colour near the second's. It also checks that a point near the top-left corner stays transparent, since an oval leaves its corners empty.

The attribute tests inflate the library's `pages_example` layout, looked up by name through `getIdentifier`. That layout still needs a look to confirm it has a `Pages` first and a `PageIndicators` second, with distinctive values set. The `Pages` test gives it a three-page adapter. It expects three indicator children: the first showing a `ColorDrawable` of 0xFFFFFFFF, and the second 0x33FFFFFF. The `PageIndicators` test expects total 3, active position 0, rectangle shape, inner 0xFFB0BEC5 and outer 0xFF000000 for normal cells, and 0xFFC8102E and 0xFFFFFFFF for the active one. These are values that would come out scrambled if indices were misread, so the tests pin down the real mapping rather than just default behaviour.